The topic list's diff callback subclasses an opaque, single-letter class (`f_2.b_2` from `b.s.a`) and overrides methods called `e`, `d`, `b` and `a`. Nobody can tell which one is "items same" and which is "contents same." It should be written against the standard AndroidX RecyclerView diff API with its real method names, so it reads clearly and matches the rest of the list code.

Today `TopicDiffCallback` extends `f_2.b_2` and overrides four cryptic methods. Going by their bodies, `e` gives the old list size and `d` the new list size, with null lists counting as 0. `b` compares `productId` when it is non-empty. `a` compares bean fields starting with `nickName`. That lines up with `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. So I'm switching the import to `androidx.recyclerview.widget.DiffUtil` and renaming the overrides, keeping every body unchanged. I don't want to add a wrapper or alias over the odd class, because that would keep the unclear names around.

This only stays correct if the caller moves over at the same time. `TopicListFragment` has to call `DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(adapter)` instead of the old `b.s.a.f_2.b(...).e(adapter)`. The sibling callbacks, such as `NewFindDiffCallback` and `ContentDiffCallback`, probably need the same treatment, since mixing the two bases would break dispatch. I'm not changing behaviour, so I'm leaving the unguarded `oldList.get(...)` lookups in `areItemsTheSame` and `areContentsTheSame` as they are. A test should check that a refresh with the same product IDs yields moves and changes rather than full remove and insert. It should also check that null lists give sizes of 0.